A number of local variables and parameters in BroadCasterActivity have names that say nothing or say the wrong thing. There is `obj` for a chat message and for JSON, `cameraIntent` for gallery and document pickers, `cheapIntent`, `mVideoInfo` for XMPP messages, `stats` for a status string, `flag`, `res` and `roomMuc`. This makes the chat upload, portal sharing, XMPP room setup and viewer-count code harder to read and review. Rename these locals and parameters to descriptive names. Behaviour must stay exactly the same, with no change to any request, message, intent or UI result.

BroadCasterActivity carries a lot of small local names that mislead whoever reads them. When a picked file is sent, the extension is stored in `pic_type`, even for files that are not pictures, and the ChatMessage being built is called `obj`. In the upload success callback, and again when the viewer count is read, the parsed response is also called `obj`, so one name means two unrelated things in nearby code. `selectGallery` and `selectDocument` both call their picker intent `cameraIntent`, although neither opens the camera. The intent that launches VariationVideoActivity is `cheapIntent`. `giveAccess` and `accessDenied` call their XMPP payload `mVideoInfo`, and it has nothing to do with video. `updateStatus` takes a parameter named `stats`. I think these names came from copying code between places, and each one makes the reader stop and check what the value really is.

I only change names, nothing else. Every rename is to a local variable or a function parameter, and each is used within a single function body. None of them is a field, a public API or a key inside a string literal. The new names describe the value. `dotIndex` and `extension` replace `results` and `pic_type`. `chatMessage` replaces the ChatMessage `obj`, while `responseJson` and `rootObj` replace the JSON `obj`s. The picker intents become `galleryIntent` and `documentIntent`, and `cheapIntent` becomes `variationVideoIntent`. `roomMuc` becomes `roomJid`, and the `Resourcepart` `res` becomes `nickname`. The portal-sharing and end-API parameters were `portalConfigBeanTemp` and `tempPortalConfigBean`. Both become `config`, which makes it clear that a parameter is used and not the `portalConfigBean` field. In `createMediaProjection` I drop the `m` prefix from the parameters, because that prefix usually means a member field.

The string literals have to stay exactly as they are: "viewerBean", "portalName", "PortalID", "Data", "total_viewers", the request codes 2, 3 and 4, the 12 in the pending intent, and the "@conference.xmpp.example" suffix. The code around them also stays as it is. The duplicated "portalName" put is untouched. So are the `!!` unwraps, the `optJSONObject("Data")` call that can return null, and the unchecked `startActivityIfNeeded` result. Fixing any of those would change behaviour, so they belong to a separate change.

Some details need care. In `portalEndAPI`, the renamed parameter is captured by the anonymous success callback, so the use inside `deletePortalEntry` must be renamed too, or it will not compile. In `updateStatus`, the new parameter name `status` shadows nothing in the Action1 body, and the lambda's own argument is `value`. Still, I should check that no `status` field in the activity is read there that the new name could hide. In `giveAccess` and `accessDenied`, the new local `message` is used only where it is passed to `Companion.sendXMPPMessage`. In the XMPP room code, `entityBareJid` is a field and keeps its name, and only the local `roomMuc` changes.

Nothing outside this file refers to these names, because they are all function-local. Named arguments could reach a private function's parameter names, but that is only possible from inside the class, so I search this file for any callers of `createMediaProjection`, `getJsonForPortalSharing`, `portalEndAPI` or `updateStatus` that pass named arguments.

For tests, the aim is to prove that nothing changed. A clean compile catches any rename I missed. It is worth a test on `getJsonForPortalSharing` that checks the JSON keys and values stay the same for a known config. Another useful test sends a ".JPG", a ".gif" and a ".pdf" path through the send-file path and checks that the mime type comes out as IMAGE, GIF and FILE.